The activity screens, including Live_Match_Channel, extend an unclear single-letter class `l` from the `a.b.h.a` package. That hides what they really are, and it makes the code hard to read and maintain. They should extend the standard support-library AppCompatActivity so that their base type and lifecycle are obvious.

Live_Match_Channel currently imports `a.b.h.a.l` and extends it. That name says nothing about what the class is. Show and MainActivity do the same. MainActivity also goes through equally opaque members elsewhere, such as `k.a_2` for a dialog builder and `drawerLayout.e`/`a` for checking and closing the drawer. I want every screen on android.support.v7.app.AppCompatActivity. Then the inherited behaviour and the lifecycle overrides read as ordinary Android code, and I switch all three activities together so they share one real base class. A per-file wrapper would just rename the confusion.

For this file the work is small: drop the `l` import, import AppCompatActivity and change the superclass. The `a.b.h.a.w` import stays for now. It probably needs a look later to see whether it can go the same way. I should check that every overridden method and every super call in Live_Match_Channel resolves against AppCompatActivity. I also need to confirm that the manifest theme is an AppCompat theme, or the activity will fail at startup. A test should open each activity and confirm it launches and behaves as before.